Turning the volume knob in boost or loudness mode does not give the expected percentage. The value sent to the booster or loudness gain is wrong, and is sometimes zero the whole way. The knob should scale smoothly from 0 to 100 percent across its range.

When `isSetBoost` is true, the fragment sends `100 / maxProgress * croller.progress` as "VALUE_BOOST_VOLUME" in the "ACTION_BOOSTER_VOLUME" broadcast. Otherwise it passes the same expression to `setLoudnessGain`. Both operands are probably integers, so `100 / maxProgress` is truncated before the multiplication. If `maxProgress` does not divide 100 evenly, every step is rounded down and the top of the knob falls short of 100. If `maxProgress` is above 100, the quotient is 0 and no boost is applied at all.

The fix is to multiply first and divide last: `100 * croller.progress / maxProgress`. This keeps everything in integers, so neither the broadcast extra nor the `setLoudnessGain` argument changes type. There is still one rounding at the end, but it is at most one unit. Overflow is not a concern for knob-sized values.

Both branches need the same fix. A test should check that a full knob gives exactly 100, that zero gives 0, and that values in between rise steadily when `maxProgress` does not divide 100. The separate stream-index branch below this code is left alone.